The PIN code watcher relies on a project-local helper, NumberParser from text.search, to decide whether typed input is numeric. The same job is being moved onto the standard Kotlin library across the app. This watcher should do the same, with unchanged behaviour: non-numeric input is cleared and refocused.

Today PinCodeTextWatcher checks whether the text has any length. If it does, the watcher calls NumberParser.parseOrNull on String.valueOf(s), and a null result means the input is not numeric, so the field is cleared and refocused. As the comment says, setText(null) calls back into the watcher with empty text, and the length guard skips the check then. Related files are swapping similar local helpers (Intrinsics, TextSearch, ConstructorMarker) for their kotlin.* equivalents. So I want this parse to use StringsKt.toIntOrNull, which Java can call directly and which also returns a nullable Integer.

The only change is the import and the call. The length guard and the null branch stay as they are. I should check that toIntOrNull handles edge cases such as a leading sign, overflow past Int range and whitespace the way the old helper did. A test should feed digits, letters, mixed input, an over-long number and empty text. It should confirm that only digit input survives and that the empty re-entry does not loop. I also need to search for other callers of NumberParser before anything relies on its removal.